When a time zone is set, the JVM's default zone often ends up as plain GMT. This happens whenever the chosen name is not a zone ID Java recognises, so the default clock silently loses the user's offset, and every part of the JVM that uses the default zone shows the wrong local time. The JVM should instead use the offset the user entered. Separately, the file that holds the time-zone command should always be closed once it is written, including when writing fails.

Right now the apply step calls java.util.TimeZone.getTimeZone on sTZName in upper case and falls back to GMT only when the result is null. getTimeZone never returns null for an unknown ID; it returns GMT. So names that Java does not know, which are probably common here, leave the JVM default at GMT even though the hour and minute offset has already been parsed. I will treat a result whose getID() is "GMT" as unknown, as well as null. In that case I build a custom ID from the parsed fields: "GMT", then "-" when bTZWestGMT is set and "+" otherwise, then Math.abs(iTZHour), a colon, and iTZMinute padded to two digits. Java accepts that form. Note that this means "west means minus", the opposite of the POSIX-style string written to the file. A test should check that an unrecognised name with a west offset of 7:00 sets the default to GMT-07:00, that a minute value below 10 is zero-padded, and that a recognised name is still used as is. I should also confirm that iTZHour and iTZMinute are set on every path that reaches this point.

In the write block, the FileWriter is declared inside the try, so it cannot be closed if write throws. I will declare fw before the try as null and close it in a finally block, ignoring any IOException from close.